The pinboard feed cache no longer compiles against the updated feed and comment models. The comment identifier and the feed's user map have changed shape. The cache needs to work with the current models again so that posting, removing and complimenting still update the cached feed correctly.

PinboardFeedCache still uses the old model API. It reads comments through `commentId` when filtering comments to remove and when finding one to compliment. It also writes the author into `feed.userMap` with an indexed set. The comment model now exposes `id`, so both lookups should switch to `it.id.toString()` and keep comparing against the same string ids. The indexed set fails, probably because `userMap` is now a read-only `Map` held in a mutable property. Reassigning with `+=` and a `myUser.id.toString() to myUser` pair still adds or replaces the author and keeps the map immutable. I prefer that to changing the model's map type back.

This is a rename-driven cleanup, alongside the model and binding accessor changes elsewhere. I am not changing behaviour, and that includes the compliment branch, where a null count becomes 0. A test should pin down three things: the author appears in `userMap` after adding a post, comments whose `id` matches the removed post ids are dropped, and complimenting a comment by its `id` increments its count and sets `isComplimented`.